The interstitial owner's callbacks are being renamed so that a failed platform request is clearly a load failure and a dismissal reaches slot listeners as a close. The Tick interstitial listener must report both events through these clearer names, with behaviour unchanged.

Today the Tick interstitial listener handles two events by passing them straight on. For event 10006 it calls the slot listeners' dismissed notification with the interstitial and its slot ID. For event 10002 it builds a PlatformAd from the weight, the "tick" label, the ad, the request ID and the ad params, then hands that and the error text s to onPlatformFailed. The owner's failure entry point and the listener collection's dismissal method are getting names that say what happened, so this listener must call the new ones or it stops compiling.

I keep the Tick path as it is. Dismissal still goes straight to the slot listeners, as in the Admob and Unity listeners, rather than through a method on the owner. The error text s is still forwarded as given and may be null, with no "no fill." default. The other network listeners need the same update, and the owner and listener-collection definitions still need a look to confirm the new names and signatures.

A test should check that event 10006 sends the close notification once, carrying the interstitial and its slot ID. It should also check that event 10002 reaches the load-failure handler with the "tick" label and a null s left null.